In the location-grouped image list, a group with no images keeps showing the date, location and time text from whatever group that recycled row last displayed, plus its old picture grid. Empty groups should show blank headers and no stale pictures.

In convert of ImageLocationNewAdapter, the code reads item.modeList and returns immediately when it is empty. Everything that fills tv_date, tv_location, tv_time and the nested rcv_picture grid runs only in the else branch, from commonList[0]. Because rows are recycled, an early return leaves the views holding the previous binding, and the existing comment already admits this. The click listener is set before the check, so it is unaffected.

I keep the early return and just reset the row before it. I set the three header texts to empty strings and set the adapter of rcv_picture to null so no leftover thumbnails show. I could hide the row instead, but hiding changes the layout, and the non-empty branch would then have to restore visibility, so clearing is the smaller change. I also reword the comment. A test should bind a populated group, then rebind the same holder with an empty modeList, and check that the headers are blank and the grid has no adapter.